The report message view builds its questionnaire pipeline with calls whose names are unclear single letters (`.b`, `.d`, and an `a_` override on the subscriber). They do not read as the Rx operators the surrounding code passes `Func1` objects to. The chain should be written with the standard operator and callback names, with the same steps and the same behaviour. Then it reads like the rest of the project's Rx code, matches the library API, and can be reviewed and maintained.

Today the chain starts from the questionnaire request for `measure.messageId2` and runs four steps before subscribing. First, a `.b` call takes a `Func1<List<Questionnaire>, Boolean>` that rejects null or empty lists. Two `.d` calls each return a `List<Questionnaire>`: the first computes visibility on the full list, and the second removes items through an iterator. A third `.d` groups by rule into a `List<List<Questionnaire>>`. A final `.b` takes a `DispatchSubscribe` whose `a_` calls `super.a_` and then hands the adapter a copied `ArrayList`.

The lambdas already state their intent, so the names follow from the signatures. A `Func1` returning `Boolean` is `filter`. A `Func1` returning a new value is `map`. Passing the subscriber is `subscribe`, and the per-item callback is `onNext`. I considered adding local helper or alias methods that keep the short names. That would only hide the API further, so renaming to the real operators is the plain fix. The bodies of the functions stay as they are, so ordering is unchanged: visibility is computed before any removal, and the grouping runs last.

The override is the part that needs care. I have to check that `DispatchSubscribe` declares `onNext`; if it does not, the `@Override` annotation makes the build fail. Other screens using the same subscriber probably need the same renaming at the same time. The fragment that flattens menu items and the questionnaire and patient-info activities look like candidates. A test should confirm three things: an empty or null response never reaches `onNext`, a non-empty one arrives grouped, and the adapter receives its own copy rather than the emitted list.